The career screen and the game canvas call the per-track data "challenges" and call a race's track pointer its "name id". So getRaceNameId, getChallengeTarget and setChallenge describe nothing real. The value is an index into the track table, and the "target" is the track's length, used for the distance readout. These names mislead anyone reading the event info and race setup code. The wanted outcome is naming that says track index and track length, with no change in behaviour, the save format or the displayed values.

In formatEventInfo, the career screen takes a byte from getRaceNameId(tier, event). It passes that byte to getChallengeTarget and scales the result with FixedMath.mul(trackLength, 296) to get a displayed distance. The local is already called trackLength, and the comment calls it track length, so the accessor name is the odd part. In the race start path, the same byte comes from getRaceNameId for retry and for cases 0, 2 and 3. It then goes to setChallenge, which picks the track that OverlayScene later reads through getChallenge, getChallengeLevel and getChallengeType. Each time, the value is an index into the per-track arrays that the canvas sizes with challengeCount. It is not a name id.

I rename at the source rather than adding wrapper methods. Aliases would keep both vocabularies alive. The canvas fields become trackIndex, trackCount, trackTypes, trackNameIds, trackLevels and trackLengths, and raceNameIds becomes raceTrackIndexes. loadChallenges becomes loadTracks, and the constructor comment about load order updates to match. Every caller moves at the same time: this screen, and OverlayScene's getTrackType, getTrackLevel and getTrackIndex. I also still need to grep for leftover getChallenge* uses elsewhere, such as the popup title that reads the name id.

Nothing should change at run time. The bestTimes, bestValues and bestScores arrays are still sized and looped by the track count, and they are still read and written in the same order, so existing saves load unchanged. The raceId local keeps its byte type. A quick check is to confirm that the event info distance and reward text match for a few tiers. The track that loads after retry and after each target case should also match, along with sky colours and track-type-dependent props.